The flash result step validates a user-picked backup read and pulls the tune out of it in its own way, separately from how the rest of the app now handles MS41 backups and calibration images. As a result, a backup can be judged or converted differently here than elsewhere. Backup validation and tune extraction in this step should follow the same shared MS41 and backup-list rules the app uses elsewhere. The battery monitor should also be ended properly when the flash dialog closes.

Right now, when the user supplies a backup file, the task reads the raw bytes with FileIo.readBytes. It hands them to an ImageParser from owner.lazyBackupSource, keyed on unit.unitKey and unit.name. A null result means the read doesn't match this DME, and the user gets the "Backup read failed" message with nothing written. If the read passes and payload.data is still null, the tune comes from TuneExtractor.extract. Elsewhere, the MS41 handling is moving onto Ms41Support, and backups are going through BackupList, as the flash task and connect page now show. Keeping a separate parser and extractor here means the backup gate and the calibration image can drift from what the rest of the app accepts.

So I'll treat lazyBackupSource as a BackupList and ask it for findValidFile over a singleton list holding just backupFile, with the same unit key and name. The null check and its message stay exactly as they are. The tune is built with Ms41Support.toCalibrationImage, and only when payload.data is null, so a payload that already has data keeps it. I'll drop the FileIo, ImageParser and TuneExtractor imports. I still need to check that whatever fills lazyBackupSource now yields a BackupList, or the cast fails at runtime.

Separately, the dismiss path calls batteryMonitor.reset(). The flash is over at that point, so finish() is the right end-of-session call. A test should pin three things. A mismatched backup still returns null and leaves busy false. A valid backup fills payload.data only when it was null. The monitor gets finished after the dialog dismisses, whatever the result.